The event an image view fires when it becomes the selected view goes by the short name yR, which says nothing about its meaning. Anyone reading listener code or tests has to look it up. It should carry a descriptive name everywhere it is registered, fired or checked.

Today the selection event is yR. Its Javadoc says it is fired by an image view when it becomes the selected view, with the ImageView as source. Code registers for it by class through addEventListener. Some places look the class up by the string "MelvaVo.yR" and cache it in a static field. This events test registers a recorder for yR and fires one with "view" as source. Renaming the class to ImageViewSelectedEvent makes every registration and instanceof check read for itself.

I rename rather than add a descriptive subclass or alias next to yR. Listeners are keyed on the exact class, so two names would probably split the registrations. Compile errors catch the direct references. The string lookups in CineController, ViewerOverlay, ReportViewerExtender, MarkupFrameExtender and ToolbarBase do not get caught: a missed one only fails at runtime, as a NoClassDefFoundError according to the CineController comment. I update them and the comments that mention yR, and leave the other short names (Oc, AL, pJ) as they are. In this test I register the recorder and build the selection under the new name. The test should pin down that firing the selection event reaches the listener registered for that class, and probably that it does not land in the other recorders.